When the cache manager saves a downloaded page to the asset directory, the file sink is not closed if reading or writing throws, and the downloaded response body is never closed. Repeated caching leaks file handles and connections, so both should always be released.

Right now the code opens a buffered Okio sink on a file in assetDirectory. It reads the whole response with file.source().readUtf8(), swaps the studio image placeholder for the bundled asset path, writes, flushes and then closes the sink. If readUtf8 or the write throws, the close never runs, and the broad catch swallows the exception silently. The sink stays open. The response object `file` is never closed on any path, so its underlying stream or connection probably lingers until garbage collection.

I'll wrap the sink in Kotlin's `use` so it closes on both success and failure. I'll add a finally block that closes `file` whether the write succeeds, fails, or returns true early. I'm keeping the existing catch-and-return-false behaviour. The update(url, expirationDate) call still runs only after the write succeeds. Whether closing `file` twice, or closing it after a failure, is harmless depends on its type, which still needs a look. A test should make the write fail and then check that the method returns false and that both resources end up closed.